On the custom follow-order (gendan dingzhi) screen, a network reply that arrives while the screen is stopped is thrown away. When the user comes back, the loading dialog can stay open and the result never appears. Replies that arrive while stopped should be handled once the screen resumes.

Right now `handleMessage` in the screen's handler checks `isStop()` and does nothing at all when it is true. The `super.handleMessage` call, `hideLoading()` and the `switch` on `msg.what` are all skipped, so the reply is lost for good. I want to hold the reply and replay it when the screen comes back. In the stopped branch I keep a copy made with `Message.obtain(msg)`, because the looper recycles the original after dispatch. Then I override `onResume` to clear the field and resend the copy through `mHandler.sendMessage`. I clear the field before sending so that a second stop cannot loop the same copy. It stays held until the next resume and is not sent twice.

The field holds only one message, so if several replies land while the screen is stopped, only the last one survives. That is probably enough for a single loading flow, but I should check whether some `what` values can arrive together. The loading dialog also stays up until the screen resumes, which matches the intent. A test should stop the activity, deliver a reply, resume it, and check that the reply's case runs and the loading dialog is hidden.